Several callers, many of them Java, expect the shared collection helper object to offer null-tolerant static utilities that it lacks. They need emptiness and size checks under both names they use, copying from long or object arrays into collections, copying a long collection into a long array, safe positional lookup, a check whether two collections share an element, and a map re-ordered by value with the highest first. Without these, those call sites do not compile.

The helper object already holds some collection utilities, and lower down it probably defines a null-safe collectionSize extension and a sortedEntriesByValueDesc helper. What is missing is a static surface that Java callers can reach as plain class methods, so I mark each new function @JvmStatic. Callers use two spellings for the same idea, isEmpty and isEmptyOrNull, and size and getSize. Rather than rewriting every caller, I keep both names and have each pair forward to the same logic: isNullOrEmpty for emptiness and collectionSize for size. The LongArray overload of isEmpty exists because primitive arrays are not Collections. For the same reason, addAll gets a LongArray overload next to the generic Array one. Both do nothing when the source is null.

For sortMapByValue I reuse sortedEntriesByValueDesc instead of sorting again, and I fill a LinkedHashMap so iteration keeps the descending order. The order of tied values is whatever that helper produces, which still needs a look. The edge cases to pin down are these. copyToArray assumes dst holds at least src.size items, so a shorter array throws and a longer one keeps its tail values, and I say so in its doc comment. getOrNull returns null for a null list and for an index outside the list, including a negative one. hasCommonElement is false when either side is null or empty. Tests should cover each of these cases, plus the highest-first order of sortMapByValue.